When someone taps an in-stream card, nothing decides which stream the tap should open. The result should depend on the kind of content the card shows, whether article, video, live, gallery or banner. Then the handler for that kind gets the right stream along with the card's marker, position and type.

DependencyInjector's companion already offers static accessors such as getInstance(). Nothing in it turns what an in-stream card shows into the StreamSpec a tap should open. The card content now comes as a sealed StreamCardContent, and each subclass carries a streamName. Each InStreamActionHandler callback takes a StreamSpec together with the content, so the view holders need one shared place to build that spec. I'm adding a @JvmStatic streamSpecFor(content) that wraps content.streamName in a StreamSpec. I'm putting it on the companion rather than on each view holder or on the model, so the large and small card holders resolve a tap the same way, and Java callers can reach it too.

The mapping is deliberately thin. Every kind, banners included, gets its own name, so no kind needs a special case. The test should tap bound InStreamCardModel and InStreamSmallCardModel rows. It should then check that the matching kind's handler receives the stream name, marker id, position index and StreamItemType. The view holders that call this method probably still need wiring.